VoyagerImagePrefetcher handles the service bound at id 24946 as a paged data loader and calls an initialization method on it at the start of both prefetch entry points. That service is really an async task runner. Both prefetch paths should treat it as one and confirm they run on the expected thread before building image requests, so the prefetcher matches the service's real role and its other callers.

Right now prefetchFromAttributes and prefetchImageUri both fetch ServiceLocator.get(2, 24946, serviceLocator), cast it to PagedDataLoader and call init() before doing any work. The other callers of id 24946 use it for addCallback on a future, for posting a runnable, and as an action handler in the group join, cancel and accept steps. That is executor behavior, not paging. The type is moving to AsyncTaskRunner across all those files at once, so this one has to follow or the cast will no longer match.

I could keep a call that merely triggers setup, but an init() on a task runner is not what these entry points need. What they need is a guard that they are on the right thread, so I call checkThread() instead. The rest of each method, including the error log when ImageRequest2.fromUri returns null, stays as it is. A test should pin down that each entry point makes the thread check before any image request is created. It should also check that the empty-items and null-request paths behave as before.